Deleting a comment from the list calls the server directly inside the adapter's getView code, which runs on the main thread. On Android this can freeze the list or crash with a network-on-main-thread error. Deleting a comment should work without blocking the interface.

Right now, when the mark status indicates a delete, getView logs mark_status, optid and uid. It then calls userFunction.deleteComment(uid, optid, mark_status) synchronously and assigns the returned JSONObject to json. That is a blocking network request on the UI thread. Newer Android versions reject it outright, and older ones stall scrolling while it runs.

I'm moving the call into an AsyncTask. doInBackground runs deleteComment, and onPostExecute stores the result in json, so the field is still set on the main thread. An anonymous inner class can only capture final or effectively final locals. optid and mark_status are probably reassigned nearby, so I'm copying them into final delOptid and delStatus first. uid must already be effectively final or a field for this to compile, which still needs a check.

One consequence is that json is no longer filled in when the branch returns. Anything right after it that reads json will see a stale value. That code still needs a look, and any result handling probably belongs in onPostExecute. A test should confirm that the delete request still goes out with the same uid, optid and status, and that no network work happens on the main thread.